The text watchers on the import and export unit fields in the solar GLP bill calculator declare their callback parameters as charSequence, i, i2 and i3. Those names say nothing, so anyone reading or changing the watchers has to look up the TextWatcher contract. The parameters should carry meaningful names.

In this activity, impUnitEdit and expUnitEdit each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged are empty, and the real work happens in afterTextChanged, which reads its own field from the Editable and the other field from its view. The empty callbacks still declare their parameters as charSequence, i, i2 and i3. That hides the fact that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am renaming them to follow that contract exactly: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename only. The bodies are empty, so no logic, ordering or difference rule in afterTextChanged changes. Both watchers stay mirrored, as the comment on the export watcher asks. The balance enquiry screen gets the same renaming in its search watcher, so the project reads consistently. No new test is needed. A check that editing either field updates both difference labels should still pass unchanged.